The login activities compare server response codes against bare numbers like 1001, 1002, 1003, 1004, 1005 and 1007 scattered across many screens. They should refer to one shared set of named codes instead, so the meaning of each is clear and a code change happens in one place.

In QikuSetUserInfoActivity the handler reads the UserAccount from the message bundle. It treats getMessage().getCode()==1003 as a successful registration, shows the "lib_binding_upgrade_success" toast and carries on. The same literal, 1003, also means success in the binding and forgot-password set screens. 1002 means "email not exist" in several places, and 1007 means login success. Nothing ties these uses together, so a reader has to guess what each number means, and a change to a server code would need a hunt through every activity.

I'll point these checks at named constants in a util constants class imported alongside GetItemId and StringUtil. Here the check becomes the set-account success constant. The numeric values must stay identical, because the behaviour must not change: 1003 still leads to the toast and the following steps, and any other code falls through as before. The other activities get the same treatment, and the files not covered here probably need a look for leftover literals. A test should feed each handler a message with each code and confirm the same branch is taken as before.